The resize-drag tracker decides which corner handle is being dragged by switching on bare numbers 1 to 4 all through its code: setting the anchor and snap points, snapping to preferred sizes, ruler tracking, offsetting the control, constraining moves and enforcing minimum size. Nothing in those switches says which number is which corner, so a reader has to work it out from the geometry, and the code silently breaks if the handle numbering ever changes. Each case should name its corner using the wrapper's existing handle identifiers. Resize behaviour must stay exactly the same.

Right now every switch on fDirection in ResizeDrag uses literal case labels 1, 2, 3 and 4. The geometry shows what they mean. For case 1 the anchor is the start location and the snap point is start plus width and height, so it is the bottom-right handle. Case 2 anchors at the bottom-left and snaps to the top-right. Case 3 anchors at the bottom-right and snaps to the top-left. Case 4 anchors at the top-right and snaps to the bottom-left. The same mapping holds in the other switches. In the preferred-height snap, 1 and 4 have the anchor on top and 2 and 3 have it at the bottom. In the ruler tracking, 1 translates by (-1,-1), 2 by (-1,0), 4 by (0,-1), and 3 is left alone because only its top and left edges move. When the control is offset, 2 shifts in y, 4 shifts in x, 3 shifts in both and 1 does not shift.

The trouble is readability and coupling, not behaviour. The direction value comes from the handle the user grabbed, and the wrapper class has its own names for those handles: BR_HANDLE, TR_HANDLE, TL_HANDLE and BL_HANDLE. Repeating the numbers here means two places hold the same numbering with nothing tying them together. I want every case label to use LOControlWrapper's constants, so the corner is obvious at each site and the two classes share one source of truth.

Before relying on them, I need to check that the constants really have the values 1 for bottom-right, 2 for top-right, 3 for top-left and 4 for bottom-left. If any differs, a plain substitution would swap corners and break resizing in ways that are hard to spot. They also have to be compile-time constants, meaning static final ints with constant initializers, or they cannot be used as case labels at all. Because the four values are distinct, no switch will end up with a duplicate label.

I am not changing how direction is represented, for example by switching to an enum, even though the repeated switches suggest it. That would touch whatever code sets fDirection and the wrapper's hit-testing, which is more than this clean-up needs. I am also not merging the near-duplicate switches, such as the two minimum-size blocks. This change is a mechanical rename of labels. I keep the original grouping and ordering of cases, including the fall-through pairs like BL_HANDLE with TL_HANDLE and BR_HANDLE with TR_HANDLE, so the control flow stays identical. A few comments still speak of "Direction 1" and "Direction 3". They remain accurate as long as the constant values match, but they are worth a glance.

Edge cases: the ruler-tracking switch has no break after the BL_HANDLE case and has no default. That stays as it is because it is the last case. The constrain switches rely on fall-through pairs, and I have to keep each pair together exactly as it is now. None of the arithmetic, the MIN_LENGTH checks or the fMinSize checks change.

A test should show that behaviour is unchanged for all four handles. Starting from a known location and size, dragging each corner should produce the same anchor and snap points as before. The preferred-height and scrollbar-width snaps should land on the same y and x values. The resulting offsets and sizes should match, including clamping at the minimum size. A small check that the wrapper's handle constants equal 1 through 4 in the bottom-right, top-right, top-left, bottom-left order would also guard against the numbering drifting later.